Several listener, observer and consumer classes around the fragments read the fragment's delegatedProperties array into a local that nothing uses, and import KProperty only to do so. This dead code clutters small classes and ties them to a fragment field they never need. Remove it without changing behaviour.

DogTrainerFaqConsumer.accept casts its argument to DogTrainerFaqViewModel, then copies DogTrainerFaqFragment.delegatedProperties into kPropertyArr and never reads it. It then calls Objects.requireNonNull and goes on to start the FAQ load. The same leftover pattern appears across sibling classes such as DogTrainerFaqListObserver, WelcomeModelConsumer, ProductClickObserver and ServerErrorObserver. Some read delegatedProperties and some read $$delegatedProperties. The KProperty import exists only for that local. I will remove the local and the import here, and the same pair from each sibling, rather than trying to make use of the array, because no caller needs it.

One thing to check is whether reading that static field has a side effect, such as forcing the fragment class to initialise. I will inspect the fragment's static initialiser before relying on removal being inert. If delegatedProperties is no longer read anywhere else, it may be dead too, but that needs a look. A test should confirm that accept still throws NullPointerException for a null view model and still starts the load for a valid one.